The shape parsers don't agree on the composition type they take. TextLayerParser.parseShapeLayer takes an AnimationComposition, while the sibling parsers take other composition types. Make it take the same Lottie composition object the rest of the parsing pipeline uses, so callers can pass one composition through every parser.

Right now parseShapeLayer in TextLayerParser takes a JsonReader2 and an AnimationComposition. It reads the font-character object ("ch", "size", "w", "style", "fFamily", "data"), collects the nested "shapes" into an ArrayList and returns a HashKey. The other parsers are moving to com.airbnb.lottie.LottieComposition. StrokeParser and ShapeFillParser currently take vm2, and ItemParser takes AnimationComposition. A caller holding one composition instance can't hand the same object to all of them, so this signature has to match.

The plan is to import LottieComposition and change the parameter type, keeping the body as it is. If the method reads fields from the composition or passes it to shape-parsing helpers, those uses need checking against LottieComposition, the way StrokeParser's direct flag write becomes setHasDashPattern. Any caller still passing AnimationComposition also needs updating. I'd write a test that parses a small font-character JSON with a shapes array under the new composition type and pins down the returned key and its shapes.